The evaluation list screen can crash. Tapping the photo on an item with no bus detail loaded throws a null pointer error. Leaving the screen while a background task is still running lets that task keep working after teardown. Both cases should be handled cleanly: the photo tap should offer the take-photo dialog, and leaving should stop pending work.

In photoOnClick the code reads busDetail.getImageStatus() and busDetail.getImageId() to decide whether to show the "take a photo" dialog or open the existing image. When busDetail is still null, for example before the detail has loaded, this throws. The least invasive fix is to treat a null busDetail the same as "no photo yet", so it short-circuits into the dialog branch. I prefer that to returning early, because without a detail there is no image to show, and the dialog is the natural path. I still need to check that nothing inside the dialog branch dereferences busDetail.

In onDestroy, baseActivity is nulled and the adapter is released, but the field task is left alone. If it finishes later, its callback probably touches the nulled activity or the released adapter. I will cancel it with cancel(false) so a running job is not interrupted mid-work but its result is dropped. The null check covers the case where no task was ever started. Tests should cover two things: tapping the photo with a null busDetail shows the dialog, and destroying the screen while the task is pending leaves it cancelled with no crash.